Changing the time threshold on the default update notification manager after it is constructed has no practical effect. The new value is stored, but the periodic flush keeps firing at the period it was started with, so callers who tune the interval never see pending updates delivered at the new cadence. A changed threshold should take effect right away, and changing it after the manager has been stopped should not fail. Adding and removing notification actions should also be consistent with the rest of the manager's locking.

Right now the constructor creates a Timer and schedules a new TimerThreshold instance with m_timeThreshold as both delay and period. The time-threshold setter ignores values of 1000 ms or less and otherwise just assigns m_timeThreshold. A java.util.Timer copies the period when a task is scheduled, so writing the field afterwards changes nothing. The running task keeps its original period for as long as the manager lives. Since nothing holds a reference to that task, there is also no way to cancel it.

I'll keep the scheduled task in a field, m_timerTask. When the threshold changes, I cancel the old task and schedule a fresh TimerThreshold with the new value as delay and period. A TimerTask cannot be rescheduled once cancelled, so a new instance is required. I'm rescheduling only the task rather than replacing the Timer, which avoids spinning up another timer thread. If the timer has already been cancelled, for example after the manager is stopped, Timer.schedule throws IllegalStateException. I catch it and treat it as nothing to reschedule. One consequence is that the next flush comes a full new period after the change, not at the old phase. The early return for small values still happens before any cancellation, so ignored values leave the existing schedule untouched.

I'm also switching addNotificationAction and removeNotificationAction from locking on m_notificationActions to locking on this. Other code in the class probably walks the action list under the manager's own monitor, and I need to check that it does. Tests should cover three things: after raising or lowering the threshold, flushes follow the new period; a threshold of 1000 or below leaves the schedule as it was; and setting the threshold after the timer is stopped does not throw.